The repair-order screens for an order that is waiting to be appraised show the wrong details. The submit time, both the label ending in "提交" and the progress row, shows when the order was accepted, not when the user created it. The remark field shows the back office's remark instead of the fault description the user typed. An order filed for a device that is not bound to the account, which has no mac, has no device name. Users should see what they submitted and when they submitted it.

In the appraise activity, the fill code takes the device name from DeviceManager.getDeviceNameById(saleService.mac). It puts saleService.remark into faultRemark. It fills both submitTimeLabel and the submitTime row from saleService.acceptTime, and a comment says this on purpose. Because of that, the submit and accepted rows always show the same time, which looks like a plain mix-up. The remark is what the back office adds when it moves the order forward. The user's own text is in description. When mac is blank, the lookup has nothing to match, so the user's chosen deviceName is never shown in faultDeviceName.

The fix is to use createTime for both submit-time places and drop the misleading comments. faultRemark will show description. When CommonUtils.isBlank(mac) is true, deviceName is used; otherwise the DeviceManager lookup stays. I could always use saleService.deviceName, which infoText already does. But for bound devices the lookup probably gives the user's current name for the device, so I keep it for that case. This has to match in the accepted and completed activities, which share the same fill code. The completed screen keeps its own choice of appraiseTime for the second label. I still need to check that createTime and description are parsed into SaleService and carried through the parcel.

A test should create an order with deviceName "其他" and a description, then advance it with a back-office remark. On the accepted screen it should check that fault_device_name and fault_remark show "其他" and the description, not the back-office remark. It should also check that the submit time comes from the order's creation and not from its acceptance.